The auto speed dialog has no entry point that other screens can open. Its content and value rows are in place, but nothing holds the interval, step, start and max values. Nothing tracks the repeating jobs that a held button starts, so a held row would have nothing to stop it. I want an auto speed dialog that opens full width with sensible defaults and lets the user start auto speed or dismiss it. A tap on + or − should step once. Holding should keep stepping until the press ends.

`AddAndRed` already draws a value row and reports a tap and a long press through callbacks that take an int direction. `AutoSpeedDialogContent` expects a host to pass it four `MutableIntState`s, a shared `MutableInteractionSource` and a pending-jobs holder, now typed `Ref.ObjectRef<MutableList<ListItem>>`. Each of its value rows calls a lowercase `addAndRed` with a `ListAppender` over that holder and a `CounterAdjuster` as the step action. Neither the host composable nor that `addAndRed` adapter exists yet, so the dialog cannot be shown.

I'll add a host that remembers the four values at 30 s, 10, 60 and 180 BPM. It also remembers one interaction source and a holder starting with an empty `ArrayList`, and launches `InteractionCollector` over both in a `LaunchedEffect`. It then opens `Dialog` with `usePlatformDefaultWidth = false`, because the content draws its own backdrop that dismisses on tap. The adapter maps a tap to one `step(it == 1)`. A long press launches a loop that waits 100 ms and then steps. The loop never ends by itself, so it depends on the collector cancelling the appended jobs when a press ends. I keep the jobs in one shared list, not per-row state, because the content already wires every row to the same holder and the same interaction source. Whether `CounterAdjuster` clamps at the bounds still needs a look.

A test should pin down four things. A tap steps exactly once. A hold keeps stepping at about 100 ms intervals and stops when the press is released. Start passes the four current values to `onStart`. A tap on the backdrop calls `onDismiss`.